In the lobby dialogs, two layouts come out wrong. The bonus games list shows its tiles at the wrong size instead of the fixed tile size the layout declares. The time-limit dialog collapses into a narrow strip. Both should display at their intended dimensions.

In GameItemSection.createViewHolder, each tile is inflated with View.inflate(context, R.layout.dialog_game_item, null). With a null parent, the root's layout_width and layout_height attributes are thrown away. The RecyclerView then gives the item default wrap-content params, so the dimensions declared in the item layout never take effect. I'll switch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent without attaching lets the root's layout params be generated, and RecyclerView still does the attaching itself. That needs the LayoutInflater import.

The time-limit dialog has a separate cause in TimeLimitDialog. Its content is match_parent, but the window is not sized, so it ends up as a strip. In onResume I'll set the window width to 97% of AndroidUtils.getScreenWidth() and keep the height at wrap_content, the same width the comment credits to the toaster.

Tests should pin both results. The second tile's width and the RecyclerView's height should each equal 96dp rounded to pixels. The time-limit message, spinner and both buttons should each be wider than a quarter of the decor view.